The double-click guard, `DMOApplication.isClickAllowed`, has extra rules that only matter in tests: a special starting value and tolerance of a clock that runs backwards. The app guard should be a plain "too soon since the last click" check. Every server-backed test should still start with clicks allowed.

Today `isClickAllowed` refuses a click only when `now - lastClickTime` falls in `0 until CLICK_INTERVAL_MS`. `lastClickTime` starts at `-CLICK_INTERVAL_MS`, so the first click always passes. A negative gap also passes. On a device `SystemClock.elapsedRealtime()` does not run backwards, so probably only Robolectric needs that allowance, because its clock restarts for each test while the static field keeps the previous test's click. I want the app to refuse whenever the gap is below the interval, starting from `0L`. The cost is that a click within the first interval after boot would be refused, which is negligible.

That makes a stale `lastClickTime` block clicks in later tests. `LoginTest` already resets the field through reflection. I'll move that reset into a `@Before` in `ServerTestBase` so every subclass gets it. `Long.MIN_VALUE / 2` keeps the subtraction from overflowing. Tests should check that a quick second click is refused and that a fresh test's first click goes through.